The mistake-list screen's click handlers call helpers on the activity that it does not provide, such as a drawer getter and a current-page getter. The code does not compile against the activity. The drawer button should open the chapter drawer from the right and record which page the pager is showing.

Right now MistakeDrawerClickListener reaches through MyMistakeTwoPresenter.getActivity to getDrawerLayout() and getCurrentPage(). Those wrappers probably no longer match what the activity exposes. The activity's drawer is available as getMycehua(), and the pager as getMyMistakaViewPager(). The sibling listeners are being moved onto the activity's real accessors in the same way: getMyTitle().setText, getMistakeTag, getStatusCode, showEmptyHint and setCurrentPage. I'd rather follow that pattern than add thin forwarding methods back onto the activity.

So the drawer listener gets attached to getMycehua(), and openDrawer(5) is called on it, keeping the right-side opening. The presenter's current page should come from the pager's getCurrentItem(). That reads the live position, so there is no separately cached value that could drift.

MistakeDrawerListener calls requestMenuData with getMymenuList(), so that accessor needs a check as well. A test should confirm that a click opens the drawer, that the presenter's page equals the pager's current item, and that opening the drawer triggers a menu request.